Each Robolectric test class (StartTest, AutoDownloadTest, ReaderTest, ReaderSearchTest, ReaderMediaTest, KioskTest) has its own copy of the same setup and teardown: reset P4PCache so it starts empty, as in a new app process, and start the stub server on port 18471. The copies can drift apart. I want this setup defined once and shared by all the tests. Tests that need different data, like StartTest, must still be able to serve their own data dir.

Right now every test class declares a P4PStubServer field. Its @Before re-inits P4PCache with "p4pcache" and a null country, then starts a new server on 18471. Its @After stops that server. StartTest's serveMainJson has to stop the server itself, build a new one on a temp data dir and start it on the same literal port. A JUnit ExternalResource rule nested in StartApp covers all of this, since StartApp already holds the shared test helpers. Its before() resets the cache and serves the default data dir. Its after() stops whatever server is running at that point. I'm using a rule rather than a base class so the tests stay free to extend nothing. The port and data dir come from P4PStubServer.DEFAULT_PORT and DEFAULT_DATA_DIR. I should check that these match what the no-arg constructor and 18471 gave before.

One edge case is swapping data mid-test. The rule gets a serve(File) method that stops the current server before it starts the new one. That way the port is free, and after() only stops the latest instance. serverDownAfterAStart stops the server on its own through get(). after() then stops it a second time, so I need to confirm that stopping twice is harmless. Each test class then drops its imports and its before/after methods and declares the @Rule instead. The existing tests are the check: they should pass unchanged, including the one that serves its own JSON.